The new dashboard summary screen has no way to filter a dashboard. A user viewing a dashboard page can see its tabs and widgets but cannot open the page's filter, pick attribute values, or see which filters are currently applied. The screen should offer a filter button, with a badge counting the selected page's filters, that opens that page's filter screen. Applied filters should appear beside the button as chips, each removable.

Right now SummaryWebViewScreen draws the page tabs and then the web view Box, with nothing in between for filtering. In the nav graph the item action is a no-op lambda, so even a wired button would go nowhere. I want a filter row under the tabs, shown only when the result is a loaded dashboard and a page is selected (pageState.value is non-null). For the row I use the existing NrqlFilterChipRowWithFilterButton. Its click handler is FilterApplyAction, built from telemetry, the model, a new onFilterApply callback and the page guid. Its chips are filters[pageGuid] or an empty list, and removing a chip calls model.removeFilter for that page.

Several other pieces have to move with this. The screen takes onFilterApply, and DashboardDetailGraph passes in onItemAction. The nav host navigates to dashboard_detail_filter, with the filters and JSON encoded as URL-safe Base64. FilterApplyAction switches to the view model's dashboardState and appliedFilters. The view model stores applied filters under selectedPageGuid rather than the user id, so chips and the refetch line up per page. A Robolectric test should open the filter, apply App Name = checkout, and check that the chip text and the badge count of 1 appear back on the dashboard.